The restart helper for the custom theme creator tab only works by reaching into Compose runtime internals. It takes a ComposerImpl, pushes change flags through AnchoredGroupPath.updateChangedFlags, and calls the tab through an oddly named helper. Its arguments also no longer match the tab: it still passes a list of font names, where the tab now needs the id of the theme being edited. I want the tab to be re-invoked as an ordinary composable call using public APIs, with typed colours and callbacks, so the theme studio builds and behaves like the rest of the UI.

Today the class implements (ComposerImpl, Int) -> Unit and ignores the incoming int. It ORs bit 0 into the saved changed value, runs both changed and changedDefaults through AnchoredGroupPath.updateChangedFlags, and forwards everything, composer included, to _Bitmaps.CustomThemeCreatorTab_lEBJB78. That ties the call to internal runtime types and to hand-managed flags, work the Compose compiler plugin does on its own. The sibling restart lambdas (ThemeComposeLambda, RootSyntheticLambda4 and RootSyntheticLambda5) are being moved the same way, so this one should follow.

I'll stop implementing the function type and give the class a @Composable operator invoke with no parameters that calls CustomThemeCreatorTab directly. The colours are stored as Long, so I'll turn each one into a Color with Color(x.toULong()); that assumes the Long holds the packed Color value, and I'll note this in the doc comment. The callbacks are stored as Function1<*, *> and Function0<*>, so each needs an unchecked cast to (String) -> Unit, (Color) -> Unit or () -> Unit. Those casts can only fail when the call runs, not when it compiles. The fontNames field becomes editingId: String?, which means every place that builds this object has to change, and those still need a look. The changed and changedDefaults fields stay on the constructor but nothing reads them anymore.

The main risk is argument order. The five colour/callback pairs share types, so swapping two of them still compiles, and the comment should keep warning about that. A test should check that invoking the object renders the tab with each colour in its own slot. It should check that a Color packed to Long and back through the conversion comes out unchanged. It should check that a null editingId and a real one both reach the tab, and that the save and cancel callbacks fire.